Swiping the live wallpaper sometimes leaves the flowers stuck. If a swipe arrives just as the spinning flowers are coming to rest, the flowers get a new speed, but nothing animates them and the renderer drops back to idle mode. The spin is lost until a later swipe. Every swipe should reliably set the flowers spinning and keep them animating until they actually stop. Idle render mode should come back only after that.

Right now onSwipe sets each flower's speed and starts a FlowerUpdateThread only when mFlowerThread is null. The thread loops calling updateSpin and counting rotating flowers. Once a pass counts zero, it leaves the loop, calls Renderer.this.setRenderMode(0) and nulls mFlowerThread. There is a window between the final zero-count pass and the reset of mFlowerThread. A swipe in that window gives the flowers a speed, sees a non-null mFlowerThread, and does not start a thread. The old thread then exits, resets the render mode and clears the field. The flowers have speed, but no thread and no continuous rendering drives them.

I'm making onSwipe synchronized on the scene. In the thread, I put the update-and-count pass inside synchronized(MainScene.this). The idle-mode reset and mFlowerThread = null move into that same block, in the pass that finds activeFlowers == 0. A swipe then either lands before that pass, so the pass counts the flower as rotating and the thread keeps looping, or after it, so it sees null and starts a fresh thread. I keep the lock on the scene rather than on the flower list, because the decision spans both the speeds and the thread field. Sleeping in maintainFrameRate stays outside the lock, so swipes don't wait on frame pacing.

I still need to check whether onSwipe sets a render mode that the reset could race with. A test should swipe right as the flowers settle and check that a thread is running and the flowers keep spinning.